On the 一卡通 activation screen there are two problems. First, after a 120120 reply (account logged in elsewhere) the session is cleared but the screen stays open. Tapping "send code" or "activate" again then fails instead of leading back to login. Second, reopening the shop picker resets the shown label to the first shop, but activation still goes to the shop picked earlier. Both need fixing so the user sees what is actually submitted and can recover.

Today the send_verification_code and activation handlers go straight to building request maps. Those maps read the token and logincode from BridaRenApplication.getInstance().getResultBean(). After a 120120 reply that session has been cleared and this activity is not finished, so the next tap probably hits a null. I'll put a guard at the top of both branches. If getResultBean() is null, the guard starts UserLoginActivity and returns. In the activation branch the guard goes after the dialog dismissal, so the dialog still closes. ManagerCarActivity needs the same guard, because it also clears the session on 120120 without finishing. I'm choosing a check per tap over finishing the activity on 120120 because the docs say the login opens on top without finishing this screen. The guard keeps that behaviour and still recovers.

The picker handler sets choose_shop to bankList.get(0)'s name but leaves chooseShopID at whatever was chosen before, so the label and the submitted id drift apart. Resetting chooseShopID to bankList.get(0).getId() at the same point fixes it. Tests should cover several steps. Pick the second shop, reopen the picker, cancel, and check that the label shows the first shop. Then check that activation records shop_id 1. Separately, after a 120120 reply, tapping send code must start the login on both screens.